The teacher's monthly-report history detail screen contains casts that do nothing. Each of the three chart value formatters, for Chinese, math and English, casts an element of the subject's weekly report list to the type it already has. The WeChat image-sharing code does the same with the WXImageObject. These casts make the code harder to read and set off redundant-cast warnings from the IDE and lint. Other activities in the app are being cleaned of the same kind of casts. I want them removed here too, with no change to behaviour: week labels and image sharing must stay exactly as they are.

Each chart data set in this activity has a value formatter. It reads the entry's x value as an index into the subject's getWeeklyReportList(). It returns "无作业" when the index is below the list size and that element's isNoHomeworkOfMe() is true. Otherwise it returns an empty string. All three formatters cast the element to YueBaoData.SubjectKnowledgeInfoListBean.WeeklyReportListBean before calling isNoHomeworkOfMe(). In the sharing method, imgObj is already declared as WXImageObject, yet it is cast to WXImageObject again before setImagePath(path) is called.

The imgObj cast is plainly redundant, since the declared type is the same. For the weekly report casts, I am inferring that getWeeklyReportList() returns a list typed with WeeklyReportListBean. I still need to check the bean's declaration to confirm this. If the list were raw or typed more broadly, removing the cast would break compilation, though it would not fail silently. Other activities are being cleaned the same way: findViewById results no longer cast to View, and chart getData() results no longer cast to LineData or BarData. So I am keeping this edit as a pure cleanup of the same kind and not reworking the formatters.

There is an edge case I am leaving alone. Each formatter's debug log calls get(index) before the bounds check runs, so an out-of-range index would still throw there. The edit does not touch that order. The bounds condition itself stays a strict less-than comparison, and the ternary that picks between the no-argument constructor and the imageData constructor of WXImageObject stays as it is. I am also not merging the three nearly identical formatters into one. That would be a bigger refactor than this cleanup calls for.

The compiler is the main check: the file has to build with the casts removed. After that, a quick manual look should confirm two things. Weeks with no homework of the teacher's own still show "无作业" on all three subject lines. Sharing an image by path to WeChat still works. A unit test could feed a formatter an entry whose weekly report item returns true from isNoHomeworkOfMe() and assert the label, and feed it another entry and assert an empty string.